When the pyramid chart is zoomed or panned, tapping a segment shows its tooltip in the wrong place, away from the segment. The tooltip should sit where the tapped segment actually appears on screen. Also, if a segment is selected and the chart gets new data with fewer segments, it can crash instead of clearing the selection.

Today `PyramidChart` keeps `tapOffset` and passes it straight to the tooltip: its y drives the `Box` offset and its x becomes `xPosition` of `TooltipBubble`. The tap is recorded in the layer's own coordinates. The layer, though, is drawn scaled by `scale` about its middle and then shifted by `offset`. So once the user zooms or pans, the raw tap no longer matches the screen position. I map the point the same way the drawing does: subtract the centre (`width / 2`, `height / 2`), multiply by `scale.value`, add the centre back, then add `offset.value`. I use the result for both axes. At scale 1 with no pan this gives the original point, so the unzoomed behaviour is unchanged.

Separately, `selectedIndex` survives a change of `data`. Then `data.segments[index]` can run past the end of a shorter list during composition. Keying the `remember` on `data` drops the selection the moment the data changes. A reset inside an effect would only happen after composition, which is too late. The bubble and line charts have the same issue, so they get the same fix.

A test should zoom and pan, tap a segment, and check that the tooltip lands on that segment. A second test should select the last segment, swap in shorter data, and check that nothing crashes and no tooltip shows.